The device configuration screens and the chart screens all read the same few shared settings and use the same saturation vapour pressure helper, but each reaches them under a different name. The VPD and dew point visibility checks are phrased as hidden in some places and as enabled or needed in others, and the Celsius preference is read through a method whose name is unclear. The F53A configuration screen should use the same settings and helper vocabulary as the other screens. Nothing visible should change: same units, same hidden rows, same numbers.

The F53A configuration activity reads the Celsius preference in many places with the same expression, SettingsStore.mmkv?.a("celsius", true) ?: true. It uses that to convert stored Celsius limits to Fahrenheit for display, and to convert typed values back to Celsius before storing them. The calls sit in the current-value branch and in the min and max getters and setters for temperature (index 3) and dew point (index 6). It also computes the VPD from VaporPressureCalc.saturationPressure, imported from the climate package, and it hides the slot 5 and slot 6 alarm and calibration rows when SettingsStore.isVpdHidden() or isDewPointHidden() return true.

The problem is naming, not behaviour. The same concepts go by several names across the project. The other activities show isChart3Enabled, showVpd and needVpd for the VPD setting. They call the saturation helper either saturationPressure or vaporPressure. One configuration activity calls the temperature conversion normalizeTemperature, and the chart activity calls the display conversion toDisplayUnit. The name a on the settings store tells a reader nothing about what it returns. I want one vocabulary across the project, so that a reader can tell from the call what it does.

I am settling on decodeBool for reading the Celsius flag, isVpdEnabled and isDewPointEnabled for the two optional measurements, and saturationVaporPressure in the calc package for the helper. I am choosing the enabled form over the hidden form because the chart screens ask "should I show this" while the configuration screens ask "should I hide this". A positive predicate reads naturally in both, and the configuration screens just negate it. I could have kept isVpdHidden here and added a matching isVpdHidden elsewhere, but that leaves two predicates for one setting that can drift apart. The Celsius reads stay inline rather than moving into a helper here, and the default of true and the ?: true fallback stay as they are, so a missing store still counts as Celsius.

The negation is the main edge case. In this file the rows must be hidden exactly when the setting is off, so isVpdHidden() has to become !isVpdEnabled(), with the same for dew point. I need to confirm that the renamed predicates really mean "enabled" and that their defaults match the old hidden methods. If the old hidden method defaulted differently when nothing is stored, a fresh install would start showing or hiding rows differently. needVpd in the F527 screen deserves the same check, since its old name does not make the polarity obvious. The saturation call keeps its arguments exactly: temperature times 17.27, temperature plus 237.3f, and e.

Other files have to move together. SettingsStore and VaporPressureCalc need the new names, and VaporPressureCalc needs its new package. DewPointUtils needs toCelsius and toDisplayTemperature. The F539, F521 and F527 activities need the same renames. The `as? Boolean` cast in F521 probably becomes redundant once decodeBool returns a Boolean, which is worth a look. Any other callers of the old names must be found by search, since the build will catch missing ones but not a flipped negation.

Tests should pin down what must not change. With Celsius on, or with no settings store, a stored 20 shows as 20. With Celsius off it shows as 68, and an entered 68 is stored as 20, for temperature and dew point, minimum and maximum alike. The slot 5 and slot 6 rows should be gone exactly when VPD or dew point is disabled and visible otherwise. For fixed inputs, the VPD value should match what the old helper produced.